In the coinche card-drawing code, the local variable that holds the belote/rebelote overlay drawable is named `adding`. The name says nothing about its purpose and makes the two-layer drawing of a king or queen hard to follow. Rename it so its role is clear to readers, with no change in behaviour.

In `CoincheDrawer.drawCard`, the special branch first looks up the card face's drawable id by name through `getResources().getIdentifier`. It then sets an int called `adding` to `R.drawable.belote` when the card type is `Card.KING`, and to `R.drawable.rebelote` otherwise. The same `drawCard` helper is called twice, first with the face and then with that id, so the mark lands on top. The problem is only the name: `adding` hides that it is the mark's drawable id. I'm naming it `markDrawableId` so it matches the existing `cardDrawableId` and the comment about the mark being drawn second.

This is a purely local rename. The branch condition, the call order and the `super.drawCard` fallback stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed, but any existing rendering check for the belote/rebelote overlay on kings and queens should still pass.